The notifications screen has filter tabs (All, Trip, Promotional and others), but every tab shows the same full list, so the tabs do nothing. Each tab should show only the notifications of its kind, and All should keep showing everything.

Right now the HorizontalPager renders ShowNotificationList(notifications) for every page and never looks at filters[page]. Paging therefore changes the selected tab but not the content. The notifications probably carry a notificationType string whose part before the first "_" names the category. That prefix matches the NotificationFilters enum names for most filters. Two don't match: Trip notifications come through as BOOKING, and Promotional ones as PREFERRED. So I map the selected filter to the expected prefix, using the enum name by default with overrides for TRIP and PROMOTIONAL, and compare it with substringBefore("_").

I'll do the filtering inline in the page lambda rather than adding a field or lookup to the enum, which keeps the fix local. ALL skips filtering. A type with no underscore gives back the whole string as its prefix, so an exact type name still matches. Any type whose prefix matches no filter will only appear under All. A test should check that BOOKING_* items show only under Trip, PREFERRED_* items only under Promotional, and that All returns the full list.